The style-attribute parser in DefaultScreenHolder still returns the old field-style type, so it no longer lines up with the text field component, which now uses TextFieldVariant for its basic/filled look. readStyle should produce that variant type, so callers can pass its result straight to the text field.

Right now readStyle reads integer attribute 36 from the TypedArray, defaulting to 0. It returns FieldStyle.BASIC for 0 and FieldStyle.FILLED for 4. Any other value goes to ErrorUtils.fail, as the doc comment says. The decision logic is fine; the problem is only the type. The text field side now speaks in terms of TextFieldVariant, so producing FieldStyle forces a conversion or leaves a mismatch. I'll switch the return type and both constants to TextFieldVariant.BASIC and FILLED, and update the Javadoc. The 0/4 mapping and the failure branch for unknown values stay as they are. I'm not adding an adapter from the old type, because keeping two parallel style types invites drift.

Call sites of readStyle probably still expect FieldStyle and need a look. Any remaining uses of FieldStyle elsewhere need checking too. The text field is also exposing its inputView publicly alongside this, which is unrelated to the mapping. A test should pin down that 0 gives BASIC, a missing attribute gives BASIC, 4 gives FILLED, and another value reaches the failure path.